The LevelPlay banner helper reports its failures with bare numbers: 50000 for a missing unit id or container when show-after-load is set, 50001 for a missing unit id, 50007 for a non-Activity context, and 50034 when the banner object is null or cannot be added to the container. These literals are hard to read and can drift from the shared core error-code definitions. The failures should be reported through the named core codes, keeping the same values, so the meaning is clear and matches the other LevelPlay helpers.

In load, the banner helper currently passes raw integers to callbackRequestFail. With isShowAfterLoaded it checks for an empty adId or a null bannerView and reports 50000. Otherwise it checks only the empty adId and reports 50001. A context that is not an Activity gets 50007. In the show path, a null levelPlayBanner and a RuntimeException from addBannerView both go to callbackRenderFail with 50034 and an empty message. The interstitial, reward video, native and native render helpers in this adapter are being moved to CoreErrorCode constants, and the banner should follow. Probably none of these numbers is wrong. The problem is only that they carry no names.

The mapping I plan to use is adIdOrContainerIsNull for 50000, adIdIsNull for 50001, contextIsNotActivity for 50007 and adObjectIsNull for 50034. I still need to check that each constant in CoreErrorCode has exactly that value. If one differs, the callback would report a different code than before, and that would change behaviour, not just readability. I will keep the exception path mapped to adObjectIsNull, as it reports 50034 today, even though the name fits a failed addBannerView less well. Changing that code would change what listeners receive, so it belongs in its own decision. The import of CoreErrorCode has to be added.

I will leave the explanatory comments that mention the numbers, such as 50001, 50007 and 50034. They still describe the same values. A test should confirm that each path still reaches the listener with the same integer as before: empty id with and without show-after-load, a non-Activity context, a null banner at show time, and an add that throws.